The RequestListener callbacks in MyJobsTabs are implemented with misleading parameter names. The failure callback's first argument is called newSelection, and the success callback's reply string is called selection. The same kind of noise appears in the other activities that implement the interface. Readers should be able to see at a glance that these are a status code, a server response and a request tag, without changing any behaviour.

In MyJobsTabs, onRequestFailed takes (int newSelection, int tag). Judging by its place as the failure callback's first argument, the first parameter is a status code. onRequestSucceeded takes (String selection, int tag), and selection holds the raw server reply. That reply is logged, handed to parseJobs for tags 108 and 155, and put into the CVList intent as "json" for tag 133. The names look like leftovers from some selection-handling context and say nothing true about the values. I'll rename them to statusCode and response and update each use inside the bodies: the Log.d calls, both parseJobs calls and the putExtra. The tag parameter already reads well here, so I keep it as it is.

This is purely a rename of local parameters, so no dispatch or output changes. The tag values, the log text and the extras keys all stay identical. I'm not touching the interface itself. The same cleanup goes into JobDetail, ForgotPassword, EmpLogin, PostJob, Registration, EditProfile and ViewProfile. Where those used meaningless names for the second argument, I use requestCode, except where the name is already reasonable, such as taskCode in PostJob. A test isn't really needed beyond compiling. At most, an existing check that tag 133 still launches CVList with the reply under "json" would confirm nothing moved.